RedDotsManager's trigger-time map gets read and written from more than one thread. Adding a trigger time, fetching a trigger-time string (which may create a missing record), and replacing the whole map can run at the same moment. That can corrupt the underlying HashMap or lose and misread entries. These three operations need to be safe to call concurrently.

Today addTrigTime and getTrigTimeString both compute a prefixed key with prefixedKey, check trigTimeMap.containsKey, and create a record when it is missing. setNewTrigMap clears trigTimeMap and then repopulates it from the map passed in. trigTimeMap holds nested HashMaps, and none of these paths is guarded. So two threads can both see a key as absent and race on creating it, and a reader can run while setNewTrigMap has cleared the map but not yet refilled it. Plain HashMap also gives no guarantees at all under concurrent mutation.

Switching to ConcurrentHashMap would not make the check-then-create steps atomic. It would also not cover the clear-and-refill window or the inner maps. I am choosing to make the three public methods synchronized on the manager instance. That makes each compound operation atomic relative to the others, at the cost of some contention that is probably negligible here.

Other methods that touch trigTimeMap still need a look, to see whether they also require the lock. The existing comment notes that passing the current map into setNewTrigMap empties it, and synchronizing does not change that. A test should run many threads calling addTrigTime and getTrigTimeString against a concurrent setNewTrigMap. It should assert that no exception occurs and that no entries are lost.